The Connector class is hard to read and maintain because many of its names are misspelled, copied from elsewhere, or say nothing. The reference/order-id listener type, its field and its setter are spelled "Feteched". saveOnSDCard takes "imag" and "project_name" even though the second argument is a file path. The query-saving helper calls everything "complaint". The date helper uses "yearr", "monthh", "dayy" and "da". I want these names to say what they hold, and I want one no-op call dropped, without changing any behaviour. QuotationActivity calls the renamed listener API and has to keep compiling.

Connector does several jobs. It writes bitmaps to storage, resolves content URIs to file paths, uploads outdoor entries, fetches reference and order ids, syncs queries and outdoor entries, and parses date strings. Much of it is hard to follow because the names mislead. The public interface ReferenceIdAndOrderIdFetechedListener, its field and setReferenceAndOrderIdFetechedListener all carry the "Feteched" typo. saveOnSDCard names its path argument project_name, which hides the fact that it goes straight into new File(...). getFilePathFromContentUri calls its URI selectedVideoUri, but the method works on any content URI. createQueryHashMapAndSaveToLocalDB builds a query record, yet its map and JSON object are named as complaints, probably from copied code. That makes it easy to confuse with the complaint sync.

The goal is to rename only, with no change in behaviour. In saveOnSDCard I rename the parameters to bitmap and filePath, and the stream to outputStream. In getFilePathFromContentUri I use contentUri. The query helper gets singleQueryObject and queryPOJO. In the upload response handler, JObject becomes jsonObject. The uploaded file local lectData becomes visitingCard, which is my best guess at what an outdoor entry's file is. In syncOutdoorEntries, DateList becomes dateList in normal camelCase. The fully qualified java.util.Date becomes plain Date, since stringToDate already returns Date and that is presumably the same import. Inside stringToDate, yearr, monthh, dayy and da become year, month, day and date. I also drop the redundant parentheses around the month arithmetic and around response.length() in the log call.

One statement is pure noise: parcelFileDescriptor.getFileDescriptor() is called and its result is thrown away. The getter has no effect that matters here. The descriptor is still opened, and the bitmap is still decoded from the resolved file path, so I remove that call and keep the openFileDescriptor call. I'm not touching the broader design, such as the deprecated Date setters or decoding by path instead of by descriptor. Mixing behaviour changes into a rename would make the change harder to review.

The listener rename is the only part that leaves the file. The interface is public and nested in Connector, and QuotationActivity builds an anonymous Connector.ReferenceIdAndOrderIdFetechedListener and calls the setter. So that call site has to move to ReferenceIdAndOrderIdFetchedListener and setReferenceAndOrderIdFetchedListener at the same time. Other callers of the old names still need a look across the project. Keeping a deprecated alias seems unnecessary for an internal app API, so I'll rename outright and let the compiler find any stragglers. The field reads inside the fetch callbacks, in onSuccess and both onFailure overloads, change along with it.

Edge cases are few, because the logic stays the same. stringToDate still takes characters 0–4 for the year, 5–7 for the month, and from index 8 on for the day. It still subtracts one from the month before setMonth and 1900 from the year before setYear. In the query map every key string stays byte-for-byte identical, including the Integer.parseInt on sample_collected. The database columns rely on those keys, so I have to be careful that only variable names change and the quoted literals stay as they are.

For tests, the useful check is that behaviour is pinned. A test of stringToDate with a string like "2020-03-15" should give year 2020, month index 2 and day 15. A test feeding a sample JSON object to the query helper should check the exact key set passed to insertQueryToLocalDB. saveOnSDCard should still produce a PNG file at the given path. Beyond that, a clean compile of QuotationActivity and the rest of the project against the renamed listener is the main check.